The chart background in ChartFormatter builds its radial-gradient colour lists through an opaque helper, `lk.f0`, so a reader cannot tell what it does. The wanted outcome is for the code to use the standard Kotlin collection call that plainly builds a fixed list. Drawing must not change, and the code should be easier to read and maintain.

Inside the Canvas lambda, ChartFormatter draws two radial-gradient circles sized from scope.getSize(). The first uses the primary colour at 0.13 alpha and the second the secondary colour at 0.09 alpha, and each fades to ColorValue.TRANSPARENT. Each gradient gets its colour stops from a two-element list built by `lk.f0` over a ColorValue array. The name says nothing about what it does. From how it is used, it most likely wraps a varargs array into a List, so I will replace both calls with CollectionsKt.listOf and add the import. The array, the element order and the gradient arguments stay as they are, so rendering should not change.

The same cleanup is going through other files. `nd0.B` becomes Intrinsics.areEqual, `wr1.o` becomes RangesKt.coerceIn, and `lk.g0` becomes listOfNotNull. I should still confirm that `lk.f0` really has plain listOf semantics. In particular, it must not drop nulls the way its sibling g0 does. Here that makes no practical difference, since both elements are non-null ColorValue wrappers. A render or snapshot check of the chart background should show identical gradients: two colour stops in glow-then-transparent order for each circle.